The split-view list/detail controller no longer builds against the current shared APIs. The paging adapter, the portal activity's error-dialog handling, the divider decoration, the list layout manager, the detail controller's reload and the base controller's leave-action hook have all changed shape. The controller's own public `refresh()` is also misleading: it does not reload anything, it tears down open new-document forms. Subclasses and callers confuse it with the child controllers' real `refresh()`. The controller should compile again and behave as before, with names that say what its public entry points do.

Today the controller reaches the paging adapter through a setter-style `setListener`, a `getCurrentPage()` getter and a `dataSet` collection. It reads visible positions from the layout manager through the unclear one-letter calls `s()` and `v()`. It gets error feeds from the activity's `apiFeedErrorManager`. It builds `ListDividerDecoration` with a context and calls `post` on itself. It overrides `createLeaveAction` and calls `reload()` on the current detail with no argument. From what the surrounding code expects, all of these have probably moved. The adapter now exposes `listener`, `currentPage` and `items` as properties. The layout manager offers the standard `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The activity has an `errorDialogManager`. The divider takes only a size, the base hook is `createActionTask`, and detail `reload` takes a boolean. I'll confirm each signature in the shared classes before I touch anything.

The second problem is naming. `refresh()` sets swipe-refresh enabled based on offline mode, removes selection items and tears down every open new-document form. The forms live in `addedEditableForm`, which is keyed by hub schema id. The method never reloads the list; `invalidateListData` does that. Meanwhile `showDetailView` calls `controller.refresh()` on the child detail controller, which really does refresh. Having both in one file invites mistakes. I want to rename the method to something that states it clears the new-document forms, and update every internal call site. Those are `clearSelectionAndRefresh`, `removeCurrentDetailView`, `loadIndexDeferred`, `clearAndReload`, `invalidateListData`, `clearCurrentDetail`, `onAddNewClicked`, the leave-action runnable and the branch after it. The comments that cite `refresh()` should change with it. For the same reason, `loadDocument(index)` should become a name that makes clear it loads the row at a position. It is `open`, so subclasses that override it must be renamed too. I'll search the project for overrides and callers of both.

I considered keeping the old names as deprecated forwards. That would leave the ambiguity in place, and the method is only meaningful inside this controller family, so a straight rename is cleaner. For the `post` calls, I'll route through `view.post` rather than adding a helper on the controller. The posted attach step already runs after the view exists, so the timing stays the same: after `addChild` and `controller.refresh()`.

Some edge cases need care. `updatePageControl` adds 1 to both the first and last visible positions, so it relies on the new layout-manager calls returning zero-based positions, as the replaced calls did. The adapter's `currentPage` is nullable, and the null checks stay where they are. `reload(false)` in `clearCurrentDetail` has to mean whatever the old no-argument `reload()` did. I need to check what the flag controls, so that leaving edit mode doesn't start behaving differently. `selectIndex` keeps its current bounds logic and only switches to the property accessors.

Other things must change along with this. The leave-action override is renamed to `createActionTask` to match the base controller's hook. Every subclass of this split controller that overrides `loadDocument` or calls `refresh()` gets updated. Any external callers of `clearAndShowEmpty` or `selectItemAt` keep their names, so they need no change.

For tests, I'd pin down that clearing new-document forms empties `addedEditableForm` and removes selection items. I'd check that `createActionTask` returns a runnable that does the same. I'd check that `updatePageControl` renders "1-10 of 42" when the first and last visible positions are 0 and 9 and the page value is 42. A last check covers `loadDocumentAt` on a valid index: it requests the document by hub schema id and data id.